MainView is hard to read and carries dead weight. There is an unused static ControlBox field and an unused subPortLength field. The two places that decide whether the "mask non-owner" control is enabled use the meaningless locals t and b. setResize takes a parameter just called m. The same single-letter naming turns up in SelectState.setStatus, which also has a private field b that nothing uses. I want this cleaned up so the code says what it means, with no change in behaviour. Future edits to the DF/non-owner logic depend on reading it correctly.

Right now MainView works out whether non-owner masking applies in two places, with the same logic. One sets ControlBox.maskNonOwner's status and the other returns the value. First, a leaf or DLMLunNode is replaced by its parent. Then, if the node's name equals the local host name, the result is true if any PhyPathInfo from PathObjMgr is DF, or if that list is empty. For any other node the result is the node's own isTypeDF(). All of this sits in locals named t and b, so the reader has to reconstruct what each one holds.

The fix is a pure rename. The t local becomes nodeIsDF and b becomes nonOwnerEnabled, in both copies. I thought about pulling the shared logic into one helper, and the duplication invites it. But the first copy climbs to the parent only for DLMLunNode and the second does so for any leaf. Merging them would quietly change which node gets checked, so I keep them separate and only rename. I also inline the TreeView temporary in selectTab into a single call, TreeView.get().notifyTabChange(). In setResize, m becomes mode, and it is still passed straight through to logoPanel.setResize.

I drop the private static ControlBox cb and the private int subPortLength. These are private fields, so only MainView itself can use them. Before removing them I'll check that nothing in the class reads or writes them. The code that sets the mask uses the static ControlBox.maskNonOwner directly, not cb.

SelectState follows the same pattern. Its setStatus(boolean t) becomes setStatus(boolean visible). That value goes to super.setStatus and to checker.setVisible, and hidden paths still get path.setSelect(false). Its private field b, initialised to true, is unused, so it goes too. Since no behaviour should change, a test should pin down the non-owner result for three cases: the local host with a DF path, the local host with an empty path list, and a non-host node that is DF or not DF. It should also check that SelectState.setStatus(false) still hides and deselects the matching paths, while setStatus(true) shows them and leaves their selection alone.